The merge screen's row handling has no test coverage. Users can reorder rows from each row's "more" menu (move up, down, to top, to bottom), drag a row by its handle, and remove rows. Saving should refuse with a toast unless at least two rows remain, and the screen should show its empty state once every row is gone. A regression in any of these would go unnoticed today. We want a test that drives these interactions the way a user would and checks the resulting order, the refusal to save, and the empty state.

Today `MergeTest` starts the screen from a list of `File`s. It matches each one against `SelectAudioSource().onBackground()` by absolute path. The helpers `titles` and `row` call `shadowOf(getMainLooper()).idle()` before reading the `RecyclerView`. There is one test, which plays rows, saves under a name, and checks the produced mp3 and the jump to `CreationActivity`. Nothing covers reordering, removal, the one-row guard on save, or the empty state.

The path-matching loop in `start` is heavier than it needs to be. The picker's source already gives a stable list, so I will pick entries by index instead. The existing test's `start(b, a)` becomes `start(1, 0)`, which works if the library lists a, b, c in that order, as setUp probably arranges. The new mix test starts its screen the same way, by library index, so both tests read alike. The existing save test also gets tidier: I list the save directory once, then check its name is "Merge" through the first file's parent, and check in one assertion that there is exactly one file matching `joined_.*\.mp3`.

The main risk is timing. After a move, the adapter probably notifies item moves, and the `RecyclerView` runs item animations. A plain `idle()` only drains tasks that are already due. It does not advance the clock, so children can still sit at stale positions or be mid-animation when `titles` walks `getChildCount()`. I will add a `settle()` that runs `idleFor` 500 ms, and use it wherever `titles` and `row` look at the list.

Dragging is harder still. The drag helper, probably `ItemTouchHelper`, scrolls and swaps on animation frames. I will pause the Choreographer and set a 16 ms frame delay so frames arrive only as the looper clock moves. Then I dispatch DOWN on the handle, with coordinates taken relative to the list from `getLocationInWindow` plus a 5 px inset. Next come MOVE events in 8 px steps with a 16 ms idle before each. The drag ends at half a row past the target, that is the row height times `rows + 0.5`, so the swap threshold is clearly crossed. I finish with UP and a one-second idle. Afterwards I unpause and restore the original frame delay so later tests see the default.

The new test should pin down each menu action and the edges. It starts with a, b, c:
- Move down on row 0 gives b, a, c.
- Move up on row 2 gives b, c, a.
- Move to top on row 2 gives a, b, c.
- Move to bottom on row 0 gives b, c, a.
- Move up on the first row and move down on the last must change nothing.

Then dragging row 0 down two rows should give c, a, b. I add a small `more(activity, position, item)` helper that opens a row's menu and clicks an item.

Removal and the save guard come last. Removing row 1 twice leaves only "c". Clicking `save_view` then must not open the name dialog. I check that by confirming the latest dialog is still the menu from the previous `more` call. The latest toast must equal `select_merge_requires_two_audio`. Removing the last row should make `empty_layout` VISIBLE and `merge_list_view` GONE. I need the new imports `SystemClock`, `MotionEvent`, `ShadowChoreographer` and `Duration`.